The discount screens don't compile. DiscountMainFragment, and several sibling fragments, refer to nested types with a dollar sign: BannerAdView$SponsoredClickHandler, DiscountListFragment$DiscountListUIHandlers, EmptySubmitItem$EmptySubmitHandler and RTEnums$ToolbarType. They also import those names directly. javac won't resolve these as the nested interfaces and enum they're meant to be. So the fragment, its newInstance signature and its toolbar update in onResume can't be built. We need these references to resolve to the real nested types so the main discount tab builds again and behaves as it did before.

Right now DiscountMainFragment names nested types by their binary form. Its fields, the static accessors getUiHandlers and getSponsoredClickHandler, and the newInstance parameters use DiscountListFragment$DiscountListUIHandlers and BannerAdView$SponsoredClickHandler. The view-building code stores the current handler in an EmptySubmitItem$EmptySubmitHandler before wrapping it in a DiscountEmptySubmitHandler. onResume passes RTEnums$ToolbarType.DiscountMain to the toolbar handler. Three of these names are imported directly as if they were top-level classes. In source, a nested member is reached through its outer type with a dot. The dollar form is how the class file is named, not how Java source refers to it. So these references are the cause of the build failure.

The fix is to import the outer types (BannerAdView, EmptySubmitItem, RTEnums) and qualify each use with a dot. I could instead import each nested type on its own, for example import com.eltatra.rovertown.Util.RTEnums.ToolbarType, and use the short name. I'd rather keep the outer-qualified form. It reads the same as the original intent, keeps the change mechanical, and matches what I'm doing in the neighbouring fragments. BannerAdView is already imported, so the edited import line just repeats it. That duplicate single-type import is legal, but it's probably worth tidying later. DiscountListFragment lives in the same package as this fragment, so it needs no import, and DiscountListFragment.DiscountListUIHandlers resolves as written.

Nothing about behaviour should change. The wrap-once logic around the empty-submit handler is untouched: the cached rootView still means the shared uiHandlers get wrapped once per instance. The toolbar call still sends DiscountMain with the "Student Discounts" title. The newInstance parameter order and nullability annotations stay the same. Callers that pass a ToolbarHandler or null, or that implement the handler interfaces, still see the same types, only spelled correctly.

The same pattern runs through other files. DiscountListFragment has dollar-form fields and parameters for ListScrollDistanceCalculator.ScrollListener, DiscountListAdapter.RefreshCompleteListener and its own DiscountListUIHandlers. RedeemOnlineFragment has RedeemOnlineHandler and RTEnums.ToolbarType. All of these need the same dot treatment, and the imports for DiscountListAdapter and ListScrollDistanceCalculator change to the outer classes. That file also picks up imports for handler and list-item types it uses. The other callers that construct these fragments still need a look, in case they spell the types the same broken way.

One edge case is scope. If a dollar appears inside a string literal or comment, it must stay as is. Only type references change. Also, a top-level class could genuinely be named with a dollar. That's legal, just unusual. For each name I should confirm the outer class really declares the member: SponsoredClickHandler inside BannerAdView, EmptySubmitHandler inside EmptySubmitItem, ToolbarType inside RTEnums, DiscountListUIHandlers inside DiscountListFragment. If one of them is actually a separate top-level file, the dotted reference won't resolve.

For verification, the main check is that the module compiles. Beyond that, a small instrumentation or Robolectric test would help. It should create DiscountMainFragment through newInstance with stub handlers and confirm that the static accessors return the same uiHandlers and sponsoredClickHandler objects. It should also confirm that onResume reports ToolbarType.DiscountMain with "Student Discounts" to a recording ToolbarHandler. After the view is built, the uiHandlers' empty-submit handler should be a wrapper around the original, wrapped exactly once.